On the post details screen, the pre-event countdown can be started more than once. Each call starts another timer, so several timers run in parallel, fight over the displayed time and each flip the button state when it finishes. Only one countdown should ever run at a time. Separately, a malformed URL for the SVGA animation currently crashes the screen; it should instead show the same toast the user sees when the download fails.

Right now startCountdown builds a local CountDownTimer from wait_time times 1000 whenever that value is positive, and keeps no reference to it. A second call, probably from a data refresh, creates a second independent timer. Both tick and update the label, and both run onFinish, which sets publisher_status to "4" for the owner and calls changButtonBg. I am promoting the timer to a countDownTimer field and returning early from startCountdown while it is non-null. I am doing this instead of cancelling and restarting, because restarting would reset the displayed time from a possibly stale wait_time. onFinish clears the field, so a later countdown can start again once the first one has finished. One thing I still need to check is whether the timer should be cancelled in onDestroy. The field now makes that possible, but this change does not add it. A test should call startCountdown twice and assert that only one onFinish transition happens.

In the SVGA loading code, a MalformedURLException is wrapped in a RuntimeException, which crashes the activity when a post has a bad URL. The download-failure case already reports the error with a toast, so I am treating a parse failure the same way. I am using ToastUtil.showShortToast with the same "获取SVGA动画文件失败" message instead of throwing.